When I leave the home menu and come back, the quiz list there is refreshed, but the cursor it was showing before probably stays open, so each return leaks a database cursor. After returning, the old cursor should be closed and the list should still show exactly the saved quizzes. Separately, the quiz screen should keep its top spacer at the very top of the question list once questions are present, instead of the list starting below or past it.

MainMenuActivity fills the lvItems ListView through a CursorAdapter. When the activity comes back through restart and resume, it most likely queries again and hands the adapter a fresh cursor, perhaps by swapping it in rather than changing it, so the previous cursor is never closed. I want the refresh to close the cursor it replaces while the list keeps listing the same titles. Closing it too early would break the list, so the test grabs the adapter's cursor after setup. It drives the ActivityController through pause, stop, restart, start and resume, then asserts that the held cursor isClosed and that listedTitles still returns only "Cells". It finishes by pausing, stopping and destroying the controller so the new cursor does not outlive the test either.

For the quiz screen, the lvItems list has a spacer row at its top. With a question added, the list seems to end up positioned so that the spacer is not flush with the top. I still need to check whether the restore of the list position or the way the header is added causes this. The test builds a quiz, adds an ordering question, reopens the quiz, idles the looper so layout settles, and pins that the first child's top is 0. Both are regression tests, and the fixes themselves go in the activity code.